The frame-capture, event-delivery and cache-cleanup helpers in the video platform view have names that say nothing about their jobs: strings of dollar signs and numbers, plus a public capture-thread shutdown method with a stray "2" suffix. Reading stack traces, logs or the code itself means decoding these names before you can follow the flow. I want every one of these helpers named for what it does, with the "2" dropped from the shutdown method. Behaviour must not change: frame capture, event emission, background cache key dropping and capture-thread shutdown should work exactly as they do today.

Several helpers here sit behind lambdas but carry names whose meaning is unclear. captureFrame$lambda$14 handles the PixelCopy result. A non-zero copyResult logs, recycles the bitmap and answers null. On success it starts a thread named "exo-frame-capture". That thread calls captureFrame$lambda$14$lambda$13, which compresses the bitmap to JPEG at quality 85, recycles it and posts back to main. On main, captureFrame$lambda$14$lambda$13$lambda$12 replies with the bytes, or null if compression failed. Separately, emit$lambda$20$lambda$19 delivers an event only if the view is not released, and dropKeysInBackground$lambda$0 drops cache keys on the janitor executor, skipping keys opened after the snapshot's openCount. shutdownCaptureThread2 calls quitSafely on the HandlerThread held in a Ref.ObjectRef and does nothing if the ref is empty.

The behaviour is fine. The names are the problem: a stack trace through captureFrame$lambda$14$lambda$13 tells a reader nothing, and the nesting depth in the name only hints at where a method is called from. I'll name each one for its role: onFrameCopied, encodeFrame, replyWithJpeg, deliverEvent and dropKeys. I'll also rename shutdownCaptureThread2 to shutdownCaptureThread.

I'm keeping them as private static methods called from small lambdas, not inlining their bodies into the lambdas. Inlining would remove the names altogether, but the doc comments on these methods, such as the note about recycling the bitmap and posting replies back to the platform thread, are useful, and the capture chain crosses three threads. Separate named methods keep each hop readable and show up clearly in traces. The signatures and bodies stay exactly as they are; only the identifiers and their call sites change.

The private renames are contained. Each has one call site, inside captureFrame, onFrameCopied, encodeFrame, emit and dropKeysInBackground, and I update those alongside. shutdownCaptureThread is different because it is public static and its comment ties it to DispatchTask type 4. Its callers live elsewhere and probably need updating in the same change, so I'll search the project for every use of the old name. The "2" suffix suggests there may once have been a clash. Before renaming, I need to confirm nothing else in the class or its nested types already declares shutdownCaptureThread with a Ref.ObjectRef parameter, or the rename won't compile or will become an ambiguous overload. The new private names need the same check against existing members, especially dropKeys inside the nested companion-style class and deliverEvent next to emit.

Reflection or string-based lookup is a concern because renaming would silently break it. These are ordinary method references inside lambdas, so I don't expect any, but a quick search for the old names as strings, including in proguard or keep rules, is cheap. Log messages stay as "captureFrame: ..." because they describe the public operation rather than the helper.

Since nothing should change, tests should pin down the existing contract rather than the new names. When PixelCopy returns a non-zero code, the result should receive null and the bitmap should be recycled. On success, the reply should arrive on the main looper with JPEG bytes. After the view is released, a queued event must not reach the sink. A cache key reopened after a drop was queued must keep its bytes, and a failure on one key must not stop the rest. shutdownCaptureThread with an empty ref must be a no-op, and with a thread it must quit safely. If those pass before and after, the rename did its job.